ECAManager has no way to pick out the saved ECA files (eca_<sid>.xml) under the eca/ directory. A directory listing needs to return only those per-sid files and leave out the last-update marker, which has the same prefix and suffix. Without this, callers that enumerate the saved ECA data cannot do so correctly.

ECAManager has no filename filter of its own, so anything that lists the eca/ directory has nothing to narrow the result. A plain prefix and suffix test is not enough. The last-update marker is built from DataAdapter.ECA_FILE plus "lut" plus DataAdapter.FILE_SUFFIX_XML, so it has the same prefix and suffix as the real files and would be counted as an ECA entry.

I'll add a private static nested FilenameFilter. It accepts names that start with ECA_FILE and end with FILE_SUFFIX_XML, and rejects the name that exactly equals the marker. Its constructor takes the manager and ignores it, which matches the filters being added alongside in DataAdapter and GlobalConfigManager. Callers probably construct it with this, and a shared shape keeps them consistent. I'd rather build the marker name from the same constants than hard-code a string, so it can't drift from how the marker is written. The filter needs the java.io.FilenameFilter import, and I still need to check that File is already imported here.

A test should list a directory holding a per-sid XML file, the lut marker, and an unrelated file. Only the per-sid file should be accepted.